Robolectric test classes for the video bank SDK only release the SDK in their teardown. The host activity and the pages each test opens are left mid-lifecycle, so activities are never paused, stopped or destroyed. Each test should end its pages the way the system would, then release the SDK as the host does, so that no test leaks state into the next.

Right now BRQueueActivityTest, like its sibling test classes, calls EvsaVelVideoBankSDK.getInstance().release(true) in @After and does nothing else. VideoBankTestSupport builds the host Activity and then each started page with Robolectric.buildActivity(...).setup(). It keeps only lastController and never drives any of them to destroy. So onPause, onStop and onDestroy never run, and anything those pages hold, such as players, float windows or listeners, probably stays registered into the next test. Releasing the SDK while pages are still resumed also differs from what a real host sees.

I want one shared teardown in VideoBankTestSupport. It records every controller it builds and walks each through pause, stop and destroy. Then it clears the list and releases the SDK last. Each test class just calls that helper, so its EvsaVelVideoBankSDK import goes away here and in the others. Controllers a test has already finished itself probably still need a look, in case destroying them twice fails. A test should check that activities end up destroyed and that back-to-back tests start clean.